Null-parameter checks across the app go through an opaque helper, d3.l_2.f, whose name says nothing about its purpose. Readers can't tell at a glance that it enforces non-null parameters. Route these checks through Kotlin's standard, self-describing intrinsic instead, so the code is easier to read and maintain.

In FontSizeBoxContent's composable lambda, the BoxWithConstraints scope argument is validated with d3.l_2.f(scope, "$this$BoxWithConstraints"). Only after that does the code fold the scope's change bit into $dirty, using 4 or 2 when the low bits are 0. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name is unclear, though, and readers have to look it up. The same pattern appears in many classes being updated alongside this one. Some of them also use d3.l_2.a as an equality test.

I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. The call sits in the same place, so the dirty-bit logic afterward stays the same. I'm not adding a local wrapper, because the standard intrinsic is already the idiomatic form and the other files use it directly. I still need to confirm that d3.l_2.f really has the same semantics and exception type as checkNotNullParameter, and that every call site gets migrated. A test should check that passing a null scope still throws and that the message names $this$BoxWithConstraints.